Several request-name constants in our HTTP constants class have misspelled or garbled identifiers that don't match the endpoint they send: CHEC_KOUT, GER_MASTER_INFO, GER_LIST_DETAILS, GGETFEATURESLIST, POSTPAUMENT, SET_MASERTS, GETJWIWHLIST, GETWAITNGITEM, GHECKROUNDED and GETAKKBYSETID. Some have doc comments warning that the name differs from the value. That makes calls hard to trace and easy to get wrong. Each constant name should read as the endpoint it targets. The string values sent to the server must stay exactly as they are, and every place that uses these constants should keep working.

The constants class holds the path strings that the API service interface passes to its POST annotations. A group of them have identifiers that are plainly typos of their values. CHEC_KOUT holds "CheckOut". GER_MASTER_INFO and GER_LIST_DETAILS use "GER" for "GET". GGETFEATURESLIST has a doubled G. POSTPAUMENT holds "PostPayMent". SET_MASERTS holds "SetMasterS". GETJWIWHLIST holds "GetJWTWHList". GETWAITNGITEM is missing an I. GHECKROUNDED holds "CheckRounded". GETAKKBYSETID holds "getAllBySetID". Two of these carry Javadoc whose only job is to warn that the name doesn't match the value, and one more has a comment saying the same. The value strings themselves are what the server expects, so this is purely about the Java identifiers.

I want each identifier to spell out its endpoint, so the names become CHECK_OUT, GET_MASTER_INFO, GET_LIST_DETAILS, GETFEATURESLIST, POSTPAYMENT, SET_MASTERS, GETJWTWHLIST, GETWAITINGITEM, CHECKROUNDED and GETALLBYSETID. I'm keeping each constant's existing style, underscored or run-together, rather than normalising the whole file. That would touch far more lines and callers for no functional gain. The warning Javadocs on POSTPAUMENT and GETJWIWHLIST become pointless once the names match, so they go. On GETALLBYSETID I keep one useful fact from the comment: the value is lowercase-first, which differs from most endpoints here and is worth flagging.

I considered keeping the old names as deprecated aliases pointing at the new ones. These constants are internal to the app, though, and the compiler will find every reference. A clean rename leaves no duplicate names to confuse the next reader. It also isn't worth "fixing" misspellings that live in the values, such as GET_RES_DETIAL's "GetResDetial" or GETAPPVISON's "GetAppVison". Those strings are what the server routes on, so changing them would break requests. Those constants stay as they are.

The obvious dependent is the API service interface. Its annotations for getAllBySetID, GetJWTWHList, GetWaitingItem, getMasterList, HangAccount, PostPayMent, getMasterInfo, GetFeaturesList, checkOut and the CheckRounded call all reference the old names, so each one switches over. The service method names don't change, so callers of the service are unaffected. Other classes might reference HttpConstant directly, for example code that builds a path by hand or compares against one of these strings. Those still need a look, and a full build will surface any I miss.

One edge case is that a constant value can be inlined into other compiled classes. A partial incremental build could then leave stale references, so I'll do a clean build. Another is that two constants could collide after renaming. None of the new names clash with existing ones in the file, but I'll confirm that while editing. Since every value string is unchanged, nothing sent over the wire changes.

For verification, compilation is the main safety net, because any missed reference fails to resolve. Beyond that, a small unit test could assert the exact value of each renamed constant: "CheckOut", "GetMasterInfo", "GetListDetails", "GetFeaturesList", "PostPayMent", "SetMasterS", "GetJWTWHList", "GetWaitingItem", "CheckRounded" and "getAllBySetID". That pins down that only the identifiers moved. A quick smoke run of checkout, payment and shift handover would confirm the endpoints still resolve on the server.